The in-app web page screen currently grants location to any page that asks, without telling the user. It also opens every link it intercepts inside the embedded browser, even links to unrelated sites. The user should be asked before a page gets their location. Links that leave the site the screen was opened for should go to an external app instead. This keeps users in control and keeps the screen to its intended content.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any origin gets location access with no user input. In shouldOverrideUrlLoading, the final else branch passes any URL to wv.loadUrl, so the WebView follows navigation to any host. I want a confirmation step for location and a host boundary for navigation.

For location I will show an AlertDialog built on UrlIntent.this. Its message names the origin, and it is not cancelable, so the callback is always answered. OK invokes with true and Cancel invokes with false. Neither choice is remembered, so the prompt comes back later. The super.onGeolocationPermissionsShowPrompt call after the dialog still needs a look, because it runs before the user answers.

For navigation I compare the link's host with the host of the "url" extra the activity was started with, ignoring case. If they match, the link loads in place. Otherwise I send an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and log the URL with LogUtil. A null host from a custom scheme also goes to the external path. A missing "url" extra probably makes Uri.parse throw, so that also needs a look. Tests should cover: both dialog buttons invoke the callback with the matching flag; a same-host link stays in the WebView; a link to another host fires an intent; and an unhandled scheme does not crash.